The question input layout and the span visitor no longer match the models they use, so the project does not build. They still refer to the old names on the input group cursor, on the controller's readiness check and on the character question type. The visitor also cannot record span positions into the cursor's input mapping, because that map is read-only. Both should work against the current model.

QuestionInputLayout loops over inputGroup.mapping to build its AnswerInputViews. notifyBridge passes inputGroup.element.children, the layout calls controller.isReady() as a function, and the answer branch checks QuestionType.char_. InputGroupCursor now declares inputGroupElement and inputMapping, so those references fail. The readiness check and the enum constant are probably now a property named isReady and a constant named char, since the other updated code expects those names. I will switch each use to the current name and leave the logic alone. The not-ready click listener still calls notifyBridge. The char branch still keys inputViews by character index. TestableSpanVisitor needs the same char rename. It also calls put on spanPositions[...]?.mapping, which must become inputMapping, and that compiles only if the field is a MutableMap.

I could have the visitor build its own HashMap and cast it. Instead I will widen inputMapping to MutableMap<Int, Pair<Int, Int>>. The default is already a HashMap, so nothing changes at runtime. Any other callers of the old names still need a search. A test should build a cursor, fill its inputMapping through the visitor for a char question, and check that the layout creates one input per entry. It should also check that a tap while the controller is not ready reaches the bridge with the paragraph's children.